The parameter names on the engine factory methods of ServiceBasedTEE are misleading. The GCM method calls its material argument `aad`. The file engine factory uses `cipherType`, `aad`, `stream` and `streamSize`. The transfer engine factory uses `cipherType`, `aad` and a boolean named `type`. These names don't say what the values are: an operation mode, serialized cipher material, a compression level, and an HMAC flag. Anyone reading or implementing the interface can mistake one for another. The names should say what each argument means and match the sibling SGX implementation and the material utility. Behaviour should not change.

Two of the three factories in ServiceBasedTEE take an int that decides between encrypting and decrypting. The int is named `cipherType`, but it is passed on as the operation argument to CipherMaterialUtil.getCipherMaterialEntity. That utility currently calls the same value `cipherVersion` and compares it to 1. The byte array named `aad` is not additional authenticated data in the GCM sense. It is the TLV cipher material, and the utility treats it as material to reuse or read. In newEngineFileCipher, the last int is named `streamSize`, yet it goes into the slot that ServiceBasedSGX calls `compressLevel`. In newEngineTransCipher, the boolean `type` is the utility's `hmac` flag.

I plan to rename the parameters in this class to `operateType`, `cipherMaterial`, `inputStream`, `compressLevel` and `hmac`, following ServiceBasedSGX and the utility signature. I'll also update every use inside the method bodies. The call order stays the same, so EngineFileCipher, EngineTransCipher and the GCM material lookup still receive the same values in the same positions. GCM still takes its material with the KEYSTORE key type, while the file and transfer engines use SE. The null-return paths also stay as they are.

The cleanup belongs together across files. The utility's `cipherVersion == 1` becomes `operateType == Cipher.ENCRYPT_MODE`, and ServiceBasedSGX drops its literal 1 in favour of the same constant. This only holds if Cipher.ENCRYPT_MODE equals 1, which I believe it does, so callers passing 1 keep getting encryption. Anything other than that still takes the decrypt/read branch. While I'm in there I'll fix the typos "cihper" and "plaintKey". I'll also give StreamUtil, AttestationException and SecureUnitHelper clearer parameter names, and drop a redundant local in TeeKeystoreUtil.encrypt. The interface declarations in AndesCryptoKit probably deserve the same names; that still needs a look.

Since this is naming only, tests should confirm nothing changed. A file cipher built with operateType 1 and null material should still produce new material and encrypt. Decrypting with that material, passed either as the array or read from the stream, should round-trip the data. Whatever the compression level and hmac flags did before, they should still reach the engines and behave the same.